Every activity's view setup is full of explicit casts on each lookup, such as `(TextView) getView(view, id)`. That is noisy and repetitive. Each cast also duplicates the field's declared type, so changing a field's type means editing the cast as well. We want the view lookups in `initView` across the activities, including the search list screen, to read as plain `field = getView(parent, id)` assignments. Behaviour and the views found must stay exactly the same.

In `SearchListActivity.initView` I inflate the root, top and filter layouts. Every lookup is cast by hand to the field's type: `RefreshListView`, `TextView`, `EditText`, `FrameLayout` and `LinearLayout`. The casts exist because `getView` presumably returns a plain `View`. The same pattern repeats in `AbsDetailActivity`, `AddAccountActivity`, `PublicActivity`, `PublishSameCityActivity`, `OrderDetailActivity` and others.

The fix that removes the casts everywhere at once is to give `getView` a generic return type inferred from the assignment target, something like `<T extends View> T getView(View, int)`, on the shared base that these activities inherit from. That helper still needs a look. The alternative of declaring every field as `View` and casting at use sites only moves the noise around. The generic helper keeps a single unchecked cast in one place. Once it exists, each call site simply drops its cast and relies on inference. The ids, the parent views, the order of the lookups and the `addViewToContainer(rootView)` call all stay as they are.

The edge case is type safety. A wrong id or wrong field type still fails at runtime with a ClassCastException, only now at the assignment inside the caller rather than at a visible cast. Null returns behave as before. Every subclass and every caller of `getView` across the project has to compile against the new signature, including any that pass the result to a method expecting a specific type, where inference might need a hint. A test should inflate this screen and confirm that each field is non-null and of the expected class.